The find action-mode menu, and the PDF annotation list action-mode menu, are inflated through a fully qualified R class from another package. Point this menu inflation at the R class these callbacks now import, so the menus load from the intended resource class.

Right now onCreateActionMode in UiFindCallback inflates actionmode_find through the fully qualified com.fenvidor.office.document.docxreader.R. The annotation list callback does the same for actionmode_annotation_edit. The need is for these menu IDs to come from the R class imported at the top of the file, com.airbnb.lottie.R, and not from the docxreader package. I'm adding that import and using the short R.menu reference. The menu is still inflated before mCustomLayout, because initUI, setListeners and updateLayout look up items in mMenu. That order doesn't change.

I'm only switching the menu reference in this step. The frame_actionmode_common_find layout inflation stays on the fully qualified docxreader R. Importing R doesn't clash with it, because a fully qualified name ignores the import. I still need to check that com.airbnb.lottie.R really exposes actionmode_find and actionmode_annotation_edit; otherwise the build fails. I also need to check that the menu item IDs looked up in mMenu resolve against the same R. A test should open find mode and confirm the menu items are present.